When an experience page shows its closing dialog, dismissing it should close every open ad page, as the other ad screens already do. The page should also match the project's current activity-stack and download-manager entry points so it builds and behaves consistently.

Right now, dismissing the dialog calls finishAll through ActivityStack.Holder.INSTANCE. initController builds the download manager with DownloadManager.create(this, adId, logId, packageName). The rest of the SDK has moved to ActivityStack.InstanceHolder.INSTANCE: the introduce web page, ContinueBrowseDialog and BaseActivity all use it. BaseActivity now adds each page to that stack's activities in onCreate and removes it in onDestroy. The experience page has to call finishAll on that same stack. Otherwise the pages BaseActivity registers would not be closed, or the code would not compile. I could keep an old Holder alias, but two names for one singleton invite drift. So I point everything at InstanceHolder.

The download manager entry point is now obtain, with the same four arguments. I take it to be a straight rename, but obtain probably hands back a managed or shared instance, so I still need to check what it does.

finishAll finishes activities whose onDestroy removes them from the same list, so I need to look at how it iterates over that list. A test should open an experience page plus another ad page, dismiss the dialog, and check that both finish and the stack ends up empty. It should also check that downloadManager is set after initController.